The field on SyncData that holds the synced "content_url" list is named contentUrlContentUrl. That name is awkward and repeats itself. It should read simply as contentUrl so the help-link code in the account, pricing, recharge, trust and premium screens is easier to read and maintain. Behaviour must not change.

Right now SyncData declares List<ContentUrl> contentUrlContentUrl, annotated with @SerializedName("content_url"). In CreateNewAccountActivity, the imgGlow click handler checks that the list is non-empty (size greater than 0). It then opens WebViewActivity with the first entry's url as "postUrl" and its title as "titleName". The doubled name is unclear and adds noise at every call site. I'm renaming the field itself to contentUrl rather than adding an accessor or alias, because the field is public and read directly everywhere.

Because the JSON key comes from @SerializedName, parsing is unaffected by the rename. The catch is that every reference has to move together or the build breaks. That means this activity plus SessionTimeEditPricing, FirstTimePricing, SecondTimePricing, RechargePoint, GetTrustedFirstTime and Premium. Each keeps its own index and its size guard. I should also search for any other readers of the field, such as reflection or other code using the old name. A quick check is that tapping imgGlow on each screen still opens the same page.